The EWS sync code gets its background dispatcher through an in-house wrapper type, IoDispatcher2, which EwsSyncModule builds with IoDispatcher.create(). The upsync event delegate, the Graph availability tracker factory and the sync component all depend on that wrapper rather than on the standard kotlinx.coroutines dispatcher. The wanted outcome is that these injection points take the ordinary CoroutineDispatcher, backed by the standard IO dispatcher, so the sync code uses the same coroutine types as everything else. The injection wiring should keep working exactly as it does today, apart from the type that flows through it.

Right now the members injector for MSUpsyncEventDelegateBase holds a Provider<IoDispatcher2> next to ten other providers. In injectMembers it assigns the provided value to the delegate's dispatcher field through injectDispatcher. The value comes from EwsSyncModule.provideCommonProtocol, which is @Reusable and @NonNull2 and returns IoDispatcher.create(). CommonProtocolFactory wraps that provider method. Per its comment, SyncComponent wraps that factory in SingleCheck so the dispatcher is created once per component. It then exposes the result as ioDispatcherProvider. MsGraphClientFactory takes the same wrapper type for its ioDispatcherProvider.

The need is the IoDispatcher2 type itself. It sits between the sync code and kotlinx.coroutines without adding anything these call sites use. Replacing it with CoroutineDispatcher, and having the module return Dispatchers.getIO(), removes that extra type from the sync graph. Related spots get the same treatment: DaggerAppComponent's libraryProvider and MailActivityMembersInjector's dbCoroutineScopeProvider move from q0_2 to CoroutineScope. EventContentValues switches its event type to CalendarEventTORTERO in the same pass.

I could keep IoDispatcher2 and have it extend or wrap CoroutineDispatcher. That would leave a second type in every Provider signature, which is the thing I want gone. The other choice is to change the binding type directly. The dispatcher field on MSUpsyncEventDelegateBase must change to CoroutineDispatcher too, or injectDispatcher's assignment will not compile. Every place the delegate used the field must accept a plain dispatcher. I still need to check whether any of them called a method that only IoDispatcher2 had.

In this file the change is confined to types. The import, the field, the constructor parameter, the create parameter and injectDispatcher's argument all move to CoroutineDispatcher. Parameter order stays as it is, and so do the InjectedFieldSignature string and the order in which injectMembers assigns fields. Dispatchers.getIO() is a shared singleton, so SingleCheck and @Reusable become redundant but harmless. Checking it for null through checkNotNullFromProvides still holds. There is one thing to watch: the graph must not end up with two unqualified CoroutineDispatcher bindings. Before, IoDispatcher2 was a distinct key; now a plain CoroutineDispatcher could collide with another module's binding. I need to check the rest of the graph for that.

A test should build the sync component and inject an MSUpsyncEventDelegateBase. It should then assert that the dispatcher field is non-null and is Dispatchers.IO, the same instance the component hands out as ioDispatcherProvider. A second check should confirm that the availability tracker built through MsGraphClientFactory receives that same dispatcher. The build itself also catches any leftover reference to the old type.